The time-axis "add" menu has to open from the appointment module's add-menu dialog instead of the old time-axis add popup. The item click handler still points at the old popup and its callback, so choosing an entry type cannot reach the new dialog.

TimeAxisItemClickListener holds a TimeAxisAddPopup and its item list. On a click it reads the TimeAxisAddBean at that position and, if the popup's selectListener is set, calls onTypeSelected with the bean's type. Either way it then dismisses the popup. The add menu now lives in AddMenuDialog, which probably exposes a selectListener whose callback is onSelect rather than onTypeSelected. So the field type, the constructor parameter and the callback name all have to follow it. The simplest route is to retarget this existing listener, not to write a second listener for the new dialog.

The behaviour stays the same. The listener is still optional, the dialog still closes even with no listener, and the position still indexes the same list. I still need to check that AddMenuDialog has a reachable selectListener field and a dismiss method, and that the place that builds this listener now passes the dialog. A test should confirm two things: tapping a row passes that row's type to onSelect, and the dialog closes whether or not a listener is set.